The favourites store builds a fresh bare Gson each time it reads or writes the saved favourites. It should use the app's shared JSON handling instead, so favourites are serialized the same way as the rest of the app's stored data and not with ad-hoc defaults.

Right now ChainEngine calls Gson().fromJson when it loads the favourites JSON that store.loadStreamJson returns, and Gson().toJson in writeToDatabase. That makes a new default Gson on every call, which probably ignores whatever adapters or settings the app's JSON helper in app.json sets up. I'll hold one GsonHelper in a private val and send both directions through it. Its fromJson takes the class first and the string second, the opposite of Gson's order, so the load call needs its arguments swapped. The null case stays as it is: a missing key still falls back to an empty FavoritesModel.

One thing needs a look. If GsonHelper is configured differently from plain Gson, favourites already saved with the default Gson have to still parse. A test should do a round trip (write favourites, build a new engine, read them back unchanged) and also load JSON written in the old default format. The shimmer state cleanup elsewhere is separate from this.